After a payment, the callback screen polls the recharge query and then reacts to the outcome, for example on a successful payment. That handling seems to run on whatever thread the request or timeout finishes on, not the Android main thread, so UI updates can crash or misbehave. The result, whether success, failure or timeout, should be handled on the main thread.

In PayCallbackActivity, mDisposable is built from requestResult with a RechargeQueryRequest. It goes through RxUtil.retry(2, 500), then timeout(5000 ms), then subscribe, and the subscriber checks result.isSuccess() and handles the paid case. Nothing in that chain moves delivery to the main thread. The request probably runs on an I/O scheduler, and timeout runs on the computation scheduler by default, so both the result callback and a timeout error can arrive off the UI thread. Any view or Activity work in there then fails.

My fix is to add observeOn(AndroidSchedulers.mainThread()) just before subscribe and after timeout. That placement also covers timeout errors. Putting it before retry or timeout would not do that, because timeout would still emit on its own scheduler. I also need the RxAndroid import. I should check the project already depends on RxAndroid, and check that requestResult does not already apply observeOn somewhere. A test should confirm that the onNext and onError callbacks run on the main looper.